The flipper objects in the pinball canvas have field names that do not match what they hold. The flipper id sits in a field called `originX`, the left/right side in `speed`, the sprite pair in `originY`, and the position in `heading` and `spin`. The local names in the level loader are also wrong: the first byte read is called `id`, but it is really the sprite pair. This makes the flipper input, lookup and drawing code hard to read and easy to break. I want names that say what each value is, with no change in behaviour or in the level data format.

Right now each flipper is a `BallPhysics` built from five values read per entry in the level stream: a byte, two ints shifted left by 2, then two more bytes. The loader calls these `id`, `x`, `y`, `side` and `variant`, then passes them to the constructor as `(side, x, y, id, variant)`. The constructor stores them as `originX`, `heading`, `spin`, `originY` and `speed`. Tracing how each field is used shows the real meanings. `originX` is compared against the id in `findFlipperById` and copied into `candidate.checkpoint`, so it is the id. `speed == 0` decides whether a flipper follows the left or right input flag, so it is the side. `originY` adds `2 * originY` to the sprite frame index. `heading` and `spin` are shifted right by 2 and scaled to give the draw position.

So the stored values are correct and only the names are wrong. The loader's local names are wrong too. Its "id" is the first byte, which ends up as the sprite-pair offset. The byte it calls "side" is the fourth one, which ends up as the id. I will rename the fields to `id`, `spritePair`, `side`, `posX` and `posY`. The constructor becomes `(id, posX, posY, spritePair, side)`. In the loader I will name the five reads `spritePair`, `x`, `y`, `id`, `side` in stream order. I could have just put comments on the old names. But every reader of `flippers[k].speed` would still be misled, and the loader's crossed-over locals would still invite someone to "fix" the argument order and break loading.

The one real risk is the order of reads. The stream has to be consumed in the same sequence as before, and each byte has to reach the same field it reached before. The first byte still goes into the sprite-pair slot, the fourth into the id slot, and the fifth into the side slot. I will check that mapping carefully. Every other caller of the `BallPhysics` constructor, and every other access to the old field names, also needs a look. The new argument order matches the old one slot for slot, so a missed call site would still compile and pass each value to the same slot as before.

While I'm in the path-loading loop, the byte called `pathId` is packed into the high 16 bits of each segment's `offsetPacked`. It is never used as an identifier. I will rename it `damping`, which is probably how the collision code uses that high half, though I still need to confirm where it is read. In `BallPhysics` I can drop the dead block that computes flipped direction values and never uses them. I can also settle the reused scratch names `small`/`term` into one `factor`, and rename `reflectAngle` to `arcCos`, since it is applied to a normalized dot product.

To verify, I would load an existing level and compare each flipper's id, side, sprite pair and position against the values produced before the rename. `findFlipperById` should return the same flipper for each id. The left/right inputs should drive the same flippers. The bumper sprite frame and draw coordinates should be unchanged.